The cash shop purchase-history adapter still reads from the old GameDataManager tables and the old `ItemInfo.name` field. Those lookups have been renamed elsewhere, so this adapter no longer matches them. It should resolve items, bundles and settings through the current tables so used or received entries show the right names again.

Right now CashShopUseAdapter resolves each listing in three places. It looks up `listing.posY` in `getItemInfoTable()` as an `ItemInfo`. It looks up `listing.posX` in `getBundleTable()` as a `Bundle2`. When no item is found, it looks up `posX` in `getSettingTable()` as a `Setting`. It then builds the display name from `item.name` and appends the bundle subtitle when that is non-empty. GameDataManager now exposes these tables as `getProductTable()`, `getShopTable()` and `getItemTable()`, and `ItemInfo` carries its display text in `title`. CashShopBuyAdapter is moving to the same names, so I'll mirror it exactly rather than add compatibility aliases. Keeping the two adapters in step keeps them consistent.

The casts, the subtitle logic and the date formatting stay as they are. The fallback branch still dereferences `setting.text` without a null check, and `bundle.subtitle` is read without checking `bundle` for null. This rename doesn't change either behaviour. A test should confirm that a listing with a known product id shows the product title with its subtitle suffix, and that an unknown product falls back to the item-table setting text.